The photo grid adapter inflates its item binding through `ae.a(...)` and builds its view holder from `binding.d()`. These names are unclear, and the code is hard to read and maintain. It should use the standard data-binding inflate and root-view calls, the same way the other list adapters are being updated.

Right now `onCreateViewHolder` casts the result of `ae.a(LayoutInflater, R.layout.item_survey_image, parent, false)` to `ItemSurveyImageBinding`. `SurveyImageViewHolder` then passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. Judging by the arguments and the cast, `ae.a` is probably the data-binding inflate helper and `d()` the binding's root view, but neither name says so. I'm replacing them with `DataBindingUtil.inflate` and `getRoot()`, which take the same arguments and have the same role, so behaviour should not change. This needs the `android.databinding.DataBindingUtil` import. I'm keeping the existing cast so the binding type stays explicit, as the sibling adapters do.

The same substitution goes into the other adapters that use this pattern. Where the binding was typed as the unclear `an`, it becomes `ViewDataBinding`. Nothing else in this adapter changes, including the add-tile logic. I should still check that no other call to `ae.a` or `.d()` is left in the project. A test should inflate the grid and confirm that each holder's `itemView` is the binding's root and that photo and add tiles still render.